The motion-attribute holder and the constraint set that owns it use misleading names. The field read as an integer is called easingMode, and the float read in case 6 is called progress. In ConstraintSet, the field named propertySet holds the motion attributes, and the field named motion holds the property set. The wanted outcome is names that match what each field actually holds, so readers stop misreading the code.

In MotionAttributes, parseAttributes stores the integer from case 2 in easingMode and the float from case 6 in progress. Easing is handled separately in case 3, so those names are probably wrong; the values look like the path motion arc and the motion stagger. I'll rename them to pathMotionArc and motionStagger. Case 3 also checks `peekValue(attr).type == 3`, and its comment has to explain that literal. I'll compare against TypedValue.TYPE_STRING and reword the comment. This renames things only; no behaviour changes, and the deliberate fall-through from case 6 into default stays as it is.

ConstraintSet has its two fields crossed: propertySet is a MotionAttributes and motion is a PropertySet. I'll swap the names so each field matches its type. That touches the constructor defaults (-1 and NaN for the motion fields; 0, 0, 1.0F and NaN for the property set) and the clone copy. While in there, I'll rename the local variable s in the constraintTag code to tag. Every other reference to these fields elsewhere in the project still needs a look and an update. A test should confirm that cloning copies each renamed field unchanged and that the constructor defaults still hold.